Several Robolectric UI test classes each carry their own copy of the same small helpers. These wait on the main looper for worker-thread results, read row texts out of a RecyclerView, simulate a swipe-to-refresh pull, and check which activity was started. The copies have drifted: some step the clock by 10 ms, some by 20 ms. One test class's copies are public and other tests lean on them. The dark-mode test also cleans up night mode by hand. I want the front page's document fragment tests to use one shared set of these helpers so the behaviour is the same everywhere and easier to maintain.

Today PlayerDocumentFragmentTest defines its own public static `await`, which loops up to 2000 times, sleeping 5 ms and idling the main looper 10 ms each time before asserting the condition. It also defines a public static `rows` that joins two TextViews per RecyclerView child as "first | second". The pull-to-refresh test reaches into SwipeRefreshLayout's private `mListener` by reflection, sets refreshing and calls `onRefresh` inline. The navigation test reads `getNextStartedActivity` from the activity's shadow and compares class names by hand. VideoFragmentTest and AudioFragmentTest each have their own `await`, both stepping 20 ms, and the video test also has its own `pull` and `drawableRes`. The duplication is the need.

The host class, TestHost, is already where the shared Robolectric setup for the run lives, so I am moving the helpers there as static methods. Those are `await`, `pull`, `rows`, `nextStarted`, plus `drawableRes` and an `advance` for the other tests. Each test then imports them statically. I prefer this over keeping PlayerDocumentFragmentTest's public helpers as the de facto library. Tests in other packages importing from a sibling test class is a fragile dependency, and the name says nothing about shared use. A base class would force an inheritance chain on tests that already have their own runner setup, so static imports fit better.

In this file that means dropping the local `await` and `rows`, and the `Field`, `ArrayList` and `BooleanSupplier` imports that only they and the inline reflection needed. The refresh test becomes a single `pull(swipe)` followed by the same `await` on the third album's text and the spinner stopping. The search and settings clicks use `nextStarted(SearchActivity.class)` and `nextStarted(SettingActivity.class)`. The intent returned for search is still checked for `SEARCH_FLAG_ALL`. `nextStarted` reads the started-activity queue through the application's shadow instead of the activity's. I expect Robolectric to record both in the same place, but I'll verify the search intent still comes back there. The call sites here pass two ids to `rows`, and the video test calls it with one, so the shared version has to handle both forms.

The dark-mode test currently wraps its body in a try/finally that resets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_NO`, because the app's start leaves night mode in a library static that outlives the test. I'm folding the body back into the test method and dropping that reset, along with the `AppCompatDelegate` import. That is only sound if the shared host puts night mode back between tests. TestHost already imports `AppCompatDelegate`, which suggests it does, but I still need to confirm the reset runs after every test. If it doesn't, a later test could start in dark mode.

One edge to watch is the clock step. The shared `await` idles 10 ms per round, matching this file, but the video and audio copies used 20 ms. With the same 2000-round cap, those tests now get half the simulated time before the assertion fails. If any of their waits depends on a delayed post, they may need the new `advance` or a longer wait.

For verification, the tests here should keep pinning the same behaviour. The refresh must show "3 audio files | Phone storage/Music" with the spinner stopped. The search button must open SearchActivity with the all-search flag and the settings button must open SettingActivity. The tablet must show the gradient and the phone the plain background in dark mode. Running the whole suite together, not one class at a time, is what shows whether the night-mode cleanup still holds.